Across the app's binding classes, view lookups use `R.ViewIds.<name>`, where Android normally generates view ids under `R.id`. Screens such as the Zalle Lia activity, the search and medical-record fragments and several list items bind their views by these references. All of them should use the standard `R.id` names so the code resolves against the normal resource class and keeps binding views as before.

In `ActivityZalleLiaBinding.bind`, each view is looked up through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.include`, `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout`, `R.ViewIds.video_cover_iv`, `R.ViewIds.video_progress_rl` and `R.ViewIds.video_progress_tv`. Android puts view ids under the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve against the generated `R` class. The fix is to swap each qualifier for `R.id` and keep the same field names. I could add an alias class instead, but that leaves a nonstandard name in place and needs its own upkeep. A plain rename is the cleaner choice.

The labelled `missingId` block, the null checks that break out of it, and binding the include through `LayoutTitleBarPopuralScienceBinding.bind` all stay the same. Only the source of each id changes. The same rename is needed in the ButterKnife `ZalleLiaActivity_ViewBinding`, where the id appears in both `findRequiredView` and `castView`, and in the fragment and item bindings for search, re-diagnose, patient file, chat record and medical record. Other files probably need the same treatment, so I should search the whole project for `R.ViewIds`. A test should inflate each affected layout and check that `bind` returns non-null views, and that a missing id still produces the missing-view error.